The pichak screen's navigation actions implement an unclear interface named ar4. They expose their id and bundle through single-letter methods a() and b(), and the no-argument actions go through an equally unclear p7 type. This makes the directions hard to read, and they do not line up with the standard AndroidX Navigation API the rest of the app is moving to. The pichak actions should present as ordinary NavDirections, with a readable action id and readable arguments, and should work like the other screens' direction classes.

Today PichakFragmentDirections hands out values of type ar4. The private data class for the actions-inquiry route keeps a private actionId field and returns it from a(). b() builds a Bundle that stores the PichakAction under "action", trying Parcelable first and Serializable second, so an enum goes down the Serializable branch. The two argument-less factories, actionPichakInquiry and actionPichakRegisterInquiry, wrap their resource ids in p7. None of these names say what they are. Callers outside this file can't tell that these are navigation directions, and the statement, pay-bill and card-info directions are being moved to androidx.navigation.NavDirections at the same time.

I'll make the data class implement NavDirections directly. Its actionId becomes an overriding property holding the same UiResourceIds value, and the bundle-building body becomes the getter of the arguments property. I'm leaving the branch order and the "action" key alone, so a type that is both Parcelable and Serializable is still stored as Parcelable. The simple factories switch to ActionOnlyNavDirections, which carries only an id, the same job p7 did. All three factory return types become NavDirections. Because arguments is a getter, the bundle is still built on each read and not when the action is constructed, same as before.

Anything that called a() or b() on these values, or that expects ar4, still needs checking and updating to actionId and arguments. Whether anything else still needs ar4 or p7 is a separate look. A test should confirm that each factory returns the right action id. It should also confirm that for the actions-inquiry route the bundle holds the PichakAction under "action", and that an enum value comes back out intact.